The hashtag-follow task does not build: its user-state subscription is typed as a listener imported from a bare `callbacks` package, and its override does not fit that type. It should use the same string-result callback the other API tasks use, so the project compiles.

In `subscribeUserState`, `FollowHashTagsTask` passes `updateUserState` an anonymous `ChangeListener` imported from `callbacks.ChangeListener`. That differs from the `app.cards.callbacks` package every other callback here comes from. The body already declares `@Override onStringResult(boolean, boolean, String)`, but in the sibling tasks `ChangeListener`'s method is `onChanged`, so the override has nothing to override. Those tasks, `MetaSyncTask` and `CommentPostTask`, now pass `StringResultCallback` with `onStringResult` to `loadMeta`. I'll switch this file to `app.cards.callbacks.StringResultCallback` to match, rather than keep `ChangeListener` and rename the method back to `onChanged`.

The body stays as it is. I still need to confirm that `updateUserState` on the user-state manager takes a `StringResultCallback` as its second argument. I also want to check that nothing else in this task still refers to `ChangeListener`. The main check is that the project compiles. A useful test would confirm that invoking the callback from `updateUserState` sets only the callback's own `loaded` parameter, which shadows the loaded state this task waits on.